Adding a customer fails silently today. If the server's reply lacks the expected Bengali success text, or the request fails on the network, nothing happens on screen and the user cannot tell whether the customer was added. The add button also stays live while the request is in flight, so impatient repeated taps can add the same customer more than once. I want one tap to produce at most one add. A failed add should tell the user why and let them try again. The screen should also stop building a fresh network queue on every tap.

Right now the click handler on binding.Addcustomer builds a POST StringRequest to ServerurlLink.Addcustomerlink and hands it to a RequestQueue created with Volley.newRequestQueue(this) for that tap alone. onResponse treats the call as successful only when the reply contains one exact Bengali string. In that case it shows a toast, starts the next activity and finishes. Any other reply falls through with no else branch. onErrorResponse is empty. The button is never disabled while the request is pending, so every tap sends another POST.

The duplicate-add problem comes from leaving the button live. The silence comes from the missing else branch and the empty error callback. I'll disable binding.Addcustomer just before building the request. On the success path the activity finishes, so nothing needs restoring there. Both failure paths must re-enable the button, otherwise the user is stuck with a dead button. That covers a reply that doesn't match the success text and a VolleyError. For the non-matching reply I'll show the server's response text in a CustomToast with the cancel icons, because the server's message is the best explanation available. For a network error there is no useful text, so I'll use R.string.Theserviceisdown. R.string.Addcustomer is the title in both cases, so the toast looks like the rest of the app's failure toasts.

For the queue, I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue rather than keep calling Volley.newRequestQueue per tap. Creating a queue per request spins up new dispatcher threads each time and is wasteful. One shared queue for the app is the usual fix. The signup, forgot-PIN and live-chat screens get the same treatment at the same time, so the screens stay consistent. The RequestQueue and Volley imports then go unused here and can be removed.

The comments need updating too. The one inside onResponse currently says failures leave the screen unchanged with no message, and that will no longer be true. The comment above the initial setEnabled(false) should say the button now becomes enabled either through validateInput or after a failed add. Only the phone and name watchers re-run validateInput, so the amount field still has no effect on the button. The effectively-final finalAmount copy stays as it is.

A test should check several things. Tapping the button disables it at once. A reply without the exact success text re-enables it and shows a toast containing that reply. A network error re-enables it and shows the service-down message. The success reply still starts the next activity and finishes. Two quick taps should produce a single POST.